The delivery office and box models use field names that don't match the response. The office's `address` actually holds the gate, and the office name sits in `name`, so screens mix up gate and address. Model fields should mirror the response so each value lands where its name says.

Right now `toDeliveryInfoModel` builds each `DeliveryBox` with `id` from `transferBoxId` and `acceptedDateTime` from the parsed `acceptDt`. It builds `DeliveryOffice` with `lat`/`lon` from latitude/longitude, `name` from `officeName`, and `address` from `gate`. That last pairing is the real problem: anything reading `address` gets the gate. I could just remap to `address = officeName` and leave the other short names, but that fixes only one spot. Renaming the model properties to `transferBoxId`, `acceptDateTime`, `latitude`, `longitude`, `address` and `gate` makes the mapper a near one-to-one copy, which makes a mispairing easy to spot.

The model classes change too, and so does every consumer of the old names. UI code that read `name` or `address` needs a careful look, since the meaning shifts, not just the name. The `acceptDt` parsing, including its device-time-zone behaviour, stays as it is. A test should feed distinct `officeName` and `gate` values and assert that they reach `address` and `gate` respectively. It should also check that `transferBoxId` and the coordinates pass through unchanged.